The groups screen should show the user's group memberships as proper membership rows that open the right membership when tapped. Today the view model and fragment build and handle memberships with a type the list adapter does not use for those rows.

Right now GroupsViewModel wraps each entry of memberships.value in GroupMembershipInfo and appends it to the list, ending with a GroupEmptyState. GroupsAdapter, however, checks for GroupMembershipDecorator when it picks a view type, binds and dispatches clicks. So a GroupMembershipInfo item probably falls through to the unsupported -1 type and never gets a membership row. GroupsFragment also overrides onGroupMembershipClick with GroupMembershipInfo, while the ClickListener interface declares GroupMembershipDecorator, so that override does not match. I'm adding GroupMembershipDecorator under decorators.groups. It reads the group fields stored on the GroupMembership itself. Then I switch the view model and the fragment to it, so all three agree on one type instead of adding a second adapter branch for the old class.

The new decorator sets the edge cases. A missing name becomes "Group" and a missing slug becomes "". The logo icon name falls back to "group_icon_trophy". The members text is singular only when the count is exactly 1. A test should check three things: memberships turn into items that the adapter maps to the GroupMembership view type; the fragment's click receives membership.id and groupId; and those fallbacks hold.